The no-op retry handler in the fast-login package still relies on unclear short names for the stream type, the function interface, the lambda base class and the null-check helper. It should use the real RxJava and Kotlin runtime types like the rest of the auth code, so it is readable and builds against the actual libraries.

Today NoOpObservableHandler extends Lambda and implements Function1, but both are imported from unclear short packages (util, functions), as are Unit and Intrinsics (lang, util). Its invoke casts the argument to m_2, calls Intrinsics.f(it, "it") and returns Unit.INSTANCE. Its sibling AuthObservableHandler passes the same argument to JalsaVelFlow.subscribeAuthFor. In JalsaVelFlow, m_2 becomes io.reactivex.rxjava3.core.Observable and Intrinsics.f becomes checkNotNullParameter. This handler has to follow, or its cast will not match what the flow passes in.

The fix is to import Function1, Unit, Lambda and Intrinsics from kotlin and kotlin.jvm.internal, cast to Observable, and call Intrinsics.checkNotNullParameter with the same "it" name. I'm not adding a type alias or wrapper, because the sibling handlers map straight onto the library types. Behaviour stays the same: it still ignores the stream and returns Unit. A test should pass an Observable and get Unit.INSTANCE back with nothing subscribed, and pass null and get the null-parameter failure naming "it".